The sign-in presenter chains its RxJava calls through short, opaque names like D, M, c0, f0, E and w0, which no one can read or check. The flow should use the standard RxJava operator names, with behaviour left exactly as it is, so it can be reviewed and maintained.

Today the sign-in flow runs signIn.execute, saves the OpenID payload as a side effect, then looks up the account ID for payload.email, saves it and maps back to the payload. It then moves to the UI scheduler, shows progress on subscribe, and subscribes with onSignedIn and onSignInError before adding the result to disposables. The sequence is fine. The problem is that each step is named with a short token like D, M or c0, so a reader has to work out what each one is. Other presenters and use cases, such as RedirectionPresenter, MapPresenter and HardwareRequirementUseCase, have the same problem and are getting the same rename. Each short name maps to its RxJava operator: D becomes doOnNext, M flatMap, c0 map, f0 observeOn, E doOnSubscribe and w0 subscribe.

I keep the operator order exactly as it is. doOnSubscribe still comes after observeOn, so where showProgress runs is not changed. flatMap matches how M is used here: a per-payload inner stream that is then mapped back to the payload. The method reference accountManager::saveAccountId stays as it is. The token mapping depends on the stream type: the same Rx operator appears under different short names in other files (for example q, o, k, j and s in EmailSendPresenter). So I check the return type of signIn.execute before I trust the mapping. A test should pin down the existing behaviour: on success, payload and account ID are saved, progress is shown, and onSignedIn is called on the UI scheduler. On failure, onSignInError is called.